EnrolledSessionsTask still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit, while the other zero-argument callbacks in the sessions and community code now use the project's own callback interface. Its callers need one consistent callback type, so it should match them.

EnrolledSessionsTask is a zero-argument callback that runs one of several actions on its captured object, picked by kind. One branch clears the database, calls into the work manager, and ends by returning Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0. The sibling factories, such as CommunityFragmentFactory, CohortsBottomSheetFactory and SessionsCohortsUiLambda, now implement Jc.a_2 instead. Whatever takes these callbacks probably expects a Jc.a_2, so this class no longer fits there.

I'll switch the implemented interface to Jc.a_2 and make the Unit-style branch return E_2.a in place of Unit.INSTANCE. E_2.a is probably the project's unit value, though I should confirm that before relying on it. The invoke logic and the other branches stay as they are. I still need to check every place that builds EnrolledSessionsTask or casts it to Function0, since any such spot will break. A test should pin down that the database branch still runs its side effects and returns E_2.a.